The service-level dependency component still builds its view models through the old provider classes for the articles feed and the start screen, while the app and child components already use the current articles provider. It should resolve ArticlesViewModel and StartViewModel through the same providers the rest of the graph uses, so that all components build and inject these view models the same way and the build keeps compiling.

Right now ServiceComponent builds articlesViewModelProvider as an ArticlesViewModelProvider from the tracker and framework providers. It registers StartViewModel against StartViewModelProvider.InstanceHolder.INSTANCE, a shared provider with no dependencies. AppComponent and ChildComponent already build the articles provider as AdsViewModelProvider(trackerProvider, frameworkProvider). So this component is out of step and probably points at classes that are being renamed away. My fix is to swap the two references and their imports: AdsViewModelProvider with the same two arguments, and HomeFactory.Holder.INSTANCE for the start screen's shared instance. I could have kept the old names as aliases or changed the types behind them, but following the other components keeps one wiring pattern across all three.

The rest stays as it is. The map builder is still sized 2, and the comment ties that size to the two put calls, which must still match. Both keys stay ArticlesViewModel.class and StartViewModel.class, and the view model factory stays wrapped in DoubleCheck, so it is built once and reused. I still need to check that HomeFactory.Holder.INSTANCE is a Provider with no dependencies that yields StartViewModel, and that no other references to the old provider classes remain. A test should check that the component's ViewModelFactory produces an ArticlesViewModel and a StartViewModel, that the map holds exactly those two keys, and that repeated gets return the same factory instance.